Several binding screens return a hard-coded 33 from getVariable() as the data-binding id of the view-model variable. That number is not guaranteed to stay stable, so a change to the binding variables could silently break binding on these screens. The screens should reference the viewModel variable symbolically instead.

In BaseFavouritesFragment, getVariable() returns the literal 33, and many sibling activities, fragments and dialogs do the same. The comment there says this is the data-binding variable id for the view model. The data-binding compiler generates these ids in the BR class, and I don't think their values are stable. Adding or renaming any bindable property or layout variable can shift the numbering. If that happens, 33 would point at some other variable, or at none, and the view model would silently stop binding.

The fix is to return BR.viewModel and import ua.com.wl.BR next to ua.com.wl.R. I'll apply this in every class that uses the magic number, not just this one, and I still need to check for any remaining occurrences elsewhere. This only works if each layout these classes use declares a variable named viewModel, so I need to confirm that per layout. A useful test inflates one of these screens and checks that the binding receives its view model.